The dialog listener classes around VoiceDownloader and CVAutoVoiceSetActivity are hard to read. Parameters have names like paramDialogInterface, paramInt and fDownLoader. Single-use locals add noise, and the indentation is ragged. They should read cleanly with the same behaviour so the cancel and download paths are easier to follow and maintain.

CancelMessageCancelListener holds a VoiceDownloader as owner. In onCancel it obtains message 4 from owner.handler into a local Message and sends it, whatever the download state. The logic is fine. The problem is readability: the constructor argument is fDownLoader, the callback argument is paramDialogInterface, and the send line is oddly indented. I rename them to downloader and dialog, and send owner.handler.obtainMessage(4) directly. That makes the local Message variable and the android.os.Message import unnecessary, so both go. Nothing about which handler is used or which message code is sent changes.

The same cleanup has to go across the sibling listeners so the package reads consistently. In CancelDownloadCancelListener, CancelDownloadClickListener, DismissAndCancelClickListener and MessageSendClickListener, the handler send goes inline the same way, and the 11 stays in MessageSendClickListener. The CVAutoVoiceSetActivity listeners get renamed parameters and lose their single-use locals, with the URL and file name passed straight to VoiceDownloader. Because this is purely structural, the thing to check is unchanged behaviour. Cancelling this dialog must still post exactly one message 4 to owner.handler.